On the vision timeline screen, the request started when a user taps an item and the media lookup started from a notification share one subscription handle. When both are running, the later one overwrites the earlier one's handle. The notification lookup's completion can then dispose the tap request, and the screen loses track of whichever request started first. Nothing is disposed when the fragment is destroyed either. Each request should be tracked on its own, one finishing should never cancel the other, and both should be released when the screen goes away.

Right now both observers of MediaRecordData write their Disposable into the single `disposable` field in onSubscribe. The notification path's onComplete also checks that same field and disposes it. So if a tap request and a notification lookup overlap, the later subscription replaces the earlier handle. If the notification request finishes while the tap request is still running, its onComplete may dispose the tap request's subscription instead of its own. The existing comment in the tap observer even points out that a later request replaces the earlier one's handle. onDestroy removes the EventBroadcaster observer and clears the shared timeline data, but it does nothing with either subscription. A result can therefore arrive after the fragment is gone.

I'll give the notification lookup its own `notificationDisposable` field. Its onSubscribe and onComplete will use only that field, and `disposable` will belong only to the tap request. I considered a CompositeDisposable, but its clear would also release unrelated subscriptions. Two separate handles keep each request's lifetime independent and stay close to how the code is already written. I'll also update the tap observer's comment so it no longer claims the handle is shared.

In onDestroy both fields need a null check, since either request may never have started, and an isDisposed check before calling dispose. A test should overlap a pending tap request with a notification lookup that completes and check that the tap request is still delivered. It should also confirm that destroying the fragment disposes both subscriptions.